Choosing an entry in the ASHA spinner, or loading the village list for a subcenter, closes the cursor that the deleted-records list depends on. The list can then end up reading from a closed cursor, so its rows may break or vanish after an ordinary spinner change. The ASHA code lookup and the village names should still load as they do now. The list's query, though, should stay open and usable until the next list query replaces it or the screen is destroyed. The class comment should describe the cursor handling accurately.

The field c is the one cursor shared by every query in this activity. The class comment promises that each step closes it before assigning a new one and that onDestroy closes the last. The ASHA spinner's onItemSelected follows that rule: it closes c, assigns the getAshaCode result to it, reads asha_code, then closes c again. The village-list code does the same with getSelectVillageNewVillageDets. So whatever query c held before, probably the one backing the list, is closed by an unrelated lookup. Afterwards c is left pointing at a closed lookup cursor and no longer at the list's data.

These two lookups only need their cursor for a moment. I will give each one its own local Cursor, which is opened, read and closed inside the block, and leave c alone. I could instead re-run the list query after each lookup, but that refetches data for no reason and keeps the confusing sharing. Local cursors also mean onDestroy's close of c still matches whatever list query is current. The class comment has to change too: c is for the list queries, and these lookups use their own cursors.

The behaviour I keep is the same as now. If getAshaCode returns no row, asha_id1 keeps its earlier value, which is null before the first match. A subcenter with no villages gives an empty spinner. "all", in any letter case, still adds only "All" and runs no query. A test should select an ASHA and load a village list, then check that the list's cursor is still open and its rows still display. It should also check that asha_id1 and labels8 fill in as before, and that the lookup cursors end up closed.